The auth screens read and observe their LiveData fields (methodsState, signUpEvent, sessionUpdate, progress and others) through one-letter methods like d(), e(), j() and k(). Nobody can tell at a glance which call reads the value, which subscribes and which posts from a background thread. That makes the username click handlers and the flow states hard to review or change. The calls should use the standard LiveData API names, and behaviour should stay exactly the same.

In ActionClickListener, each of the three click branches takes the current value of a view-model field before it builds its controller task. The methods branch casts methodsState to a HashMap. The passkey branch casts signUpEvent to a List. The mobile-device branch casts sessionUpdate to a List and also reads the typed user name. All three reads go through d(), a name that says nothing about what it does. From how it is used with casts and null-tolerant callers, d() is probably the plain current-value getter. e(), j() and k() elsewhere probably correspond to observe, setValue and postValue. I'm not adding a helper or a wrapper type. The clearest fix is to call getValue() directly, so anyone who knows LiveData can read the code as is.

This cannot be a change to this file alone. UsernameFragment reads methodsState and registers its ButtonStateObserver instances. AdaptiveAuthFragment observes four fields and re-emits the stored value with setValue. StartState and AuthenticationController post from the flow. All of them should switch together so no caller is left on the old names. A few unclear field names (adaptiveOperation, extras, showUserNameField, and the D_2 fragment type) should get readable names in the same pass, but only where the meaning is certain. The casts and null handling stay as they are, since getValue() still returns null before anything is posted. A test should check that each button hands its task the same map or list the view model currently holds, including when that value is null.